The comment on the case-10 branch in ChatLiveDataObserver says only "the send button" and never says that sendButton is the mic shown in that state. Readers can misread what a true value restores. The comment should say plainly that the mic is shown and enabled again.

In the case-10 branch, the observer casts o to Boolean and always makes layoutSend visible. Only when the value is true does it make sendButton visible and enabled, hide the audio layout and give text input back, which matches what a cancelled preview does. A false value leaves those views untouched. The behaviour is right, but the comment above it calls sendButton "the send button". In this state that button acts as the mic, so the comment hides the fact that the mic comes back. Someone changing the recording flow could easily misread it.

I am only rewording the comment so it names the mic (sendButton) and says it is both shown and enabled. The rest of the sentence stays as it is, including that false leaves the views alone. The logic does not change, so there is nothing new to test. Other files in the same change may still need their own comments checked so they use the same wording.